The account detail provider still uses older calling styles that the sibling profile providers have dropped. It passes an explicit `<Any>` type argument when loading cached data, and it wraps the ID-token subject lookup in a `run` block. It should read the same way as those providers so the shared caching code stays consistent and easy to follow. Behaviour must not change.

Today `AccountDetailProvider` loads its cached copy through `persistentManager.loadData<Any>(key, storageModelType)` and then casts the result to `APIServiceDataStorage<AccountDetailModel?>`. It gets the owner ID, both when storing and in the user-match check, with `authState?.run { getIdTokenSubject(this) }`. `TravelProfileProvider` already calls `getIdTokenSubject()` directly on the auth state as an extension. It also calls `loadData` with no explicit type argument and casts straight to its storage type. That provider is moving to a nullable model type, `APIServiceDataStorage<TravelProfile?>`, which this provider already uses.

I'll drop the `<Any>` and let inference work, since the cast on the result stays the same. I'll replace the `run` wrappers with `authState?.getIdTokenSubject()`. The null cases keep the same meaning. A missing auth state still gives a null owner, and `TextUtils.equals` still treats two nulls as a match, so data stored while signed out still matches a signed-out user. This depends on `getIdTokenSubject` being callable as an extension on the auth state, which the travel provider suggests. I should check that the old single-argument form is no longer needed anywhere. A test should confirm the owner ID is written and matched the same way, with and without an auth state.